In the live room, the top-up and deposit actions still open the old top-up dialog through the fragment's static helper. Every entry point should send the user into the current deposit flow instead, keeping the source context it was opened from, so topping up behaves the same wherever it starts.

Today LiveInfoActionHandler handles cases 18, 20 and 22 by calling the static LiveInfoManageFragment.showTopUpDialog. Case 18 passes a SwitchAction(12) with flag 1. Cases 20 and 22 pass null with flag 3. LiveInfoClickListener's case 2 makes the same null/3 call. The two argument shapes probably mean "a specific switch action" versus "the default source". I am replacing these calls with the fragment's openDeposit, which takes a SwitchAction. Case 18 keeps SwitchAction(12). The null/3 calls get an explicit SwitchAction(10), so the default is spelled out at the call site rather than hidden behind a flag. I still need to confirm that 10 really matches what the old default path produced.

The handler and the click listener have to agree on that value, so I am changing both at once. The banner listener moves separately from the ui showTopUpDialog import to ViewModelUtils.openPurchaseSheet. After that, I need to check whether showTopUpDialog has any remaining callers. Tests should pin down that cases 18, 20 and 22 and click case 2 each reach openDeposit with SwitchAction 12, 10, 10 and 10 respectively.